Screens built on MerchantFragment cannot answer their mapi requests through the MApiRequest-typed callbacks that NovaFragment declares. The fragment's service callbacks take MApiRequestSpec and do nothing, so a subclass that overrides onRequestFinish(MApiRequest, …) and its sibling callbacks never hears back. Also, the url-first mapiGet and mapiPost helpers hand back only a spec, so callers cannot use the result as a request. Fragment subclasses should get their request callbacks and a usable request object.

MerchantFragment extends NovaFragment and implements the service's listener with the MApiRequestSpec signatures. Today all four of them (onRequestStart, onRequestFinish, onRequestFailed, onRequestProgress) have empty bodies. NovaFragment now offers MApiRequest-typed versions of these callbacks, and its comment says MerchantFragment hands the service's callbacks on to them. Without that forwarding, any subclass that overrides the MApiRequest forms is silently ignored. Separately, NovaFragment's listener-first mapiGet and mapiPost already return MApiRequest, but the url-first wrappers here widen the result to MApiRequestSpec for no reason.

I make each spec callback check `request instanceof MApiRequest` and, if it matches, cast and call the matching overload. Overload resolution on the cast argument picks the NovaFragment method, so this does not recurse. A request that is not an MApiRequest is dropped, just as it is now. I keep the spec-typed methods because the listener interface needs them. I considered changing the listener's type parameter instead, but that would ripple into every place a fragment is passed as a listener. The wrappers only need their return type narrowed to MApiRequest, and they still delegate to the listener-first overload. Existing callers that stored the result as MApiRequestSpec still compile, because MApiRequest is passed wherever a spec is expected. I need to add the MApiRequest import.

A test should pin down three things. A subclass overriding onRequestFinish(MApiRequest, MApiResponse) is called when the spec-typed callback gets an MApiRequest. A bare spec triggers nothing. The url-first helpers return the same MApiRequest as the listener-first ones.